The app cannot change how many seconds an alarm host keeps sounding after it is set off. Users need to set that duration from their phone, and the alarm host data layer has to expose a request for it that the settings screen can call.

The repository already builds its calls as static factories that return a DataRequest. Each one's remote() posts name/value pairs through RestfulUtils and parses the reply with the shared ResultResp. For this one I need a factory that takes the device serial and the duration in seconds. It posts them as "deviceSerial" and "duration" to the alarm-host alarm duration endpoint. The int becomes a string with String.valueOf. A VideoGoNetSDKException gets rewrapped as an AlarmHostException that keeps the message and error code, so callers handle failures the same way as the other alarm host calls.

Someone could write an AsyncTask that posts from the activity directly, like some of the new screens elsewhere do. I keep this one in the repository instead, so it matches its siblings. I do no range checks on the duration here. What counts as allowed is the server's call, and the UI probably limits the choices. The settings screen that uses this still needs wiring. A test should check the exact parameter names, the path, and that a server error code comes back intact inside AlarmHostException.